The DetailTest case that opens an author's story from Profile_Author_Activity is flaky. It clicks the second child of the story strip before that child is the story's row, because a loading spinner can sit in that slot. The test should wait until the real row is there, so it passes reliably.

Right now the test waits only until `strip.getChildCount() > 1`, then takes `getChildAt(1)` and calls `findViewById(R.id.llviewhori).performClick()` on it. The first child is the add-story tile. While the page loads, the second slot can probably hold a spinner, which already makes the count greater than one. At that moment `findViewById` returns null and the click fails, and no activity gets started for `getNextStartedActivity`.

I keep the child-count check and add a second condition: `getChildAt(1).findViewById(R.id.llviewhori)` must be non-null. That way we wait on the thing we actually click, not on a count a placeholder can satisfy. Raising the count threshold would not help, because a spinner could still hold index 1. The count check has to come first so that `getChildAt(1)` is never called when there is no second child. A comment records why. The related ProfileTest cases get the same treatment: they wait on the server-side state instead of asserting it right after a UI wait.